The view binding for RaceColorFragment looks up its seven views through a helper called `aa.a`, imported from a package named `unnamed`. That name says nothing about what the call does. It also doesn't match the ButterKnife runtime that the class already uses through `Unbinder`. Other binding classes in the app are moving to the ButterKnife runtime helpers as well. This one should resolve its required, typed views through that library too, so the binding reads clearly and depends only on ButterKnife. Which views it binds, and how, should stay exactly the same.

The constructor of RaceColorFragment_ViewBinding currently assigns seven fields: jcMatchRecyclerView, allSelect, notAllSelect, determine, number, layoutNoData and layoutErrorView. Each one is assigned with `aa.a(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup. That lookup finds the view by id, fails at bind time with the description if the id is missing, and casts to the given class. What `aa` itself is remains unclear. I don't want the binding to depend on it when the class already implements ButterKnife's `Unbinder`. The sibling bindings, VictoryOrDefeatFragment and AllMatchFragment, are getting the same treatment, and IntelligenceRecord goes from `ViewFinder` to `Utils`. Doing it the same way here keeps all of them consistent.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'll keep the ids, description strings and target classes exactly as they are, so the bind-time error messages stay identical. I'm keeping the typed lookup rather than splitting each field into `findRequiredView` plus `castView`. That pair is only needed where a view also gets a click listener, as in IntelligenceRecord. No field here has one.

One thing to check is that `aa.a` behaves like `findRequiredViewAsType` on a missing id and on a wrong type, which I'm assuming. After this, nothing in the file refers to `unnamed.aa`. I still need to look at the rest of the project for other uses before anything is deleted. A useful test inflates the fragment's layout and binds it, then checks that all seven fields are non-null and of the right types. A second check should confirm that binding against a layout missing one of the ids throws an error naming the field.